The Javadoc comments in the trip tests point to journey codes like "J17, J19-J28" and "J24". Those labels mean nothing to a reader without a separate reference. The comments should say in plain words what each test covers, so they stay readable and do not go stale if the numbering changes.

The TripTest class Javadoc starts with "J17, J19-J28:" before describing requesting and riding a trip from a signed-in passenger's home screen. The comment on tappingThePickupOpensItsMapSheetAndCancelClosesIt says "J24 stops at Google's map". Both rely on an outside numbering scheme. The descriptive half of each sentence already says what matters, so I keep that and drop the codes. For the pickup test, I replace "J24" with what it stands for in this test: changing the pickup during a trip. That matches the method name and the acceptedTrip() setup.

This is a comment-only edit, so no behaviour or assertion changes and no new test is needed. Other test files probably carry the same kind of J-codes and should get the same treatment. I still need to check them and any tooling that might parse those labels.